When a device reports no company at login, the two-argument login sets the application's company to EKEY but stores OEM in BundleSettings. The two then disagree about branding. Both should fall back to OEM. Also, the database helper used for the reset should not be left open.

In the two-argument login, a reported company is copied into both EkeyApplication and BundleSettings. The else branch, however, sets EKEY on the application and OEM in BundleSettings, and the Javadoc describes this split as intended. The split probably makes the UI branding and the stored settings disagree for devices that report no company. The fix is to use CompanyEnum.OEM in both places and rewrite the doc comment to say both fall back to OEM. I keep the existing branch structure and do not add a shared helper, because the three-argument login's handling is separate and probably needs its own look.

Separately, the reset path creates a DatabaseHelper, calls resetDatabase, and never closes it, which leaks the helper's connection. I close it right after the reset and before the Bluetooth disconnect.

A test should check that login with no company reported leaves the application's company at OEM and BundleSettings at OEM's value.